The create-event flow's button labels are defined in several places, each hard-coding its own string. Examples are the switch-preset dialog's discard and keep-editing buttons and the creation screen's open, continue, stop and create-another buttons. These labels should come from the shared event dialog/actions content renderers so that their wording and behaviour stay consistent across the flow.

Today ActionTemplate.CONFIRM and KEEP_EDITING wrap a ButtonLabel pointing at R.string.events_discard and R.string.events_keep_editing. The creation screen builds its button text inline through StringResources.get. As a result, the switch-preset dialog's buttons are rendered by a different path from the rest of the dialog's content. I want the dialog's confirm and dismiss buttons rendered by the same DialogContentLambda the dialog already uses, selected by kind: 12 for discard and 13 for keep editing. Alongside this, ButtonLabels.OPEN_LABEL, DISMISS_LABEL and CONTINUE_LABEL move to EventActionsRenderer kinds 4, 9 and 5. FeatureContent gets a create-another label (kind 7) and passes these lambdas to MaterialWidgets.button instead of strings. I keep the existing ComposableLambda keys (0x4548a001 and 0x4548a002) so composition identity doesn't shift.

The risk is a wrong kind number. Whether kinds 12 and 13 actually render the discard and keep-editing text still needs a check against DialogContentLambda. The other ButtonLabel users, such as BUTTON_CONTENT, stay as they are. A test should compose the switch-preset dialog and assert that the confirm button reads the discard string and the dismiss button reads the keep-editing string.